The rich-text editor activity has accumulated dead and confusing code. The image-delete listener checks whether the path is empty and then does nothing. The title colour is read twice in a row. When saved content is reloaded, the check that decides whether to put an empty text box before a voice or image item assigns into a throwaway variable inside the condition, and maps a blank key to a placeholder value. That is hard to read and easy to break. I want this cleaned up so the logic is obvious, with no change to how the editor behaves.

Three spots need attention. In the `onRtImageDelete` callback there is an `if (TextUtils.isEmpty(imagePath))` with an empty body, so it has no effect. In the setup code, `page_titleColor` is assigned from `ContextCompat.getColor(..., R.color.page_titleColor)` and then assigned the same value again two lines later. Neither has any side effect, so removing the empty if and the duplicate assignment is safe.

The content-loading loop is the part to handle carefully. For voice and image items the guard is `lastKey==null || !(useKey = lastKey.equals("") ? "other" : lastKey).equals(CONTENT_TYPE_TEXT)`. `useKey` is never read afterwards. It exists only as a place to hold the ternary result, and it is reset to "" before the image branch. The ternary only turns an empty `lastKey` into "other", and then compares with `CONTENT_TYPE_TEXT`. That swap changes the result only if `CONTENT_TYPE_TEXT` is itself "" or "other". I assume it is neither, but I need to check the constant before relying on that. If the assumption holds, `!lastKey.equals(CONTENT_TYPE_TEXT)` gives the same answer for every input: null still short-circuits to true, an empty key still yields true, and a text key still yields false. Going through `useKey` added nothing, so I drop the variable from both branches instead of keeping it. I also shorten the comment so it no longer mentions the mapping to "other".

Edge cases are a leading media item (lastKey null or empty), consecutive media items, and media that follows text. A test should load content with each of these orders and confirm that an empty edit text is inserted before media exactly when the previous item is not text.